The club options sheet breaks when Android re-creates it, for example after rotation or after the process is killed in the background and restored. The framework rebuilds fragments through a no-argument constructor, and this sheet has none, so restoring it fails. The sheet should come back intact with the same club, member count and expand-icon setting.

Right now ClubDetailsOptionsSheet takes clubDetails, memberCount and showExpandIcon as primary-constructor properties. A DialogFragment that gets recreated is instantiated reflectively with an empty constructor, so this class cannot be restored, and even if it could, those values would be lost. The fix is to make the primary constructor empty and keep a secondary constructor with the same three parameters. That constructor stores the values in the fragment's arguments via bundleOf, and the three properties become getters that read back from requireArguments(). Keeping the same constructor signature and property names means callers and the rest of the class need no edits. I chose this over a newInstance factory in the companion because a factory would change every call site.

ClubDetails has to be Parcelable for getParcelable to work, so I need to check that it already is. The getters use !! on clubDetails, which is fine because the sheet is built either through the secondary constructor or through the no-argument constructor when the framework re-creates it with its saved arguments. A test should recreate the sheet through its no-argument constructor with the saved arguments and check that all three values match.